The upload view model has fallen out of step with the rest of the upload feature, and the module no longer builds. The request models, the generate use case and the helper extensions it calls now use different parameter and field names. The fragment and helpers also expect different state types. The view model should line up with those current APIs without changing what an upload does. It should also accept a missing correlation id when results are checked, and selection lists that contain null entries. It matters because nothing in the upload flow can ship until the module compiles again.

Right now UploadViewModel builds each request with snake_case named arguments such as prompt_id, input_image_count, skin_color, invoice_token, vid_styles and collection. It calls the generate use case with per-call parameter names like wellaRiaParam and cosplayParam, and hands each flow to a collector factory such as wellaRiaCollector(this). The request classes and GalbeRioUseCaseGenerate now use camelCase fields and a single params argument. The collector factories have become handler extensions (handleWellaRiaState, handleGenerateCosplayResult and so on), so none of these call sites resolve. The cosplay input types are now WithModelId and WithUserImage, and the user-image one takes gender, skinColor and files. The cosplay params take request, not input.

The state types have moved as well. getEntity writes entity.toUploadUiModel() and toVideoUploadUiModel() into errorState, and the fragment reads errorState.value?.startTime. So errorState has to become a MutableStateFlow<UploadUiModel?> and stop being a BaseViewState.Error. resultUrlState and its read-only resultUrlFlow change together to NetworkResponse<String>?, which is probably what the new handlers emit. The two need to stay the same instance. checkResults now calls checkResultsCoroutine, which is internal now. It takes a nullable id and returns from the withContext block when the id is null, so a missing id does no work and no generations call starts.

postGalbeRioConf carries the biggest behaviour change. Today it reads uploadArgState.value?.uri, returns early when it is null, and splits the uri into files before it calls checkTokenPrivate. The token-check extension is now checkInvoiceToken(context, invoiceToken, size, cosplay). It passes the context through to postGalbeRioConfHelper, which probably gathers the images from the upload argument itself. I still need to confirm that in the helper. So I drop the splitting here, pass the context along, and remove the now-unused Uri import. One consequence is that a null uri no longer cuts the flow short, because the token check always runs. That seems right if the helper doesn't depend on the uri, but I want to verify it. I also widen cosplay to List<GalbeRioSelectionLocal?>? to match the extension. I'd rather accept what callers already have than filter nulls at this layer, since the mapping code already uses it?.prompt_id.

I considered keeping the collector-factory style and adding adapters, but the other files have already moved to plain lambdas that call handlers, and wrapping would just keep two styles alive. I'm renaming in place.

Elsewhere, I need to check that splitUriToFiles still has callers or can go, and that nothing else reads errorState or resultUrlState as their old types. The fragment also moves to maxCountState and uploadArgState, so those names have to stay public. The existing defaults must survive the renames: an empty promptId, an outputImageCount of 10, "male" for gender, "caucasian skin" for skin, and imageFiles[0] when peopleList is null.

Tests should pin down a few things. checkResults(null) must start no generations call. postGalbeRioConf must reach the token check even without a uri, and it sets isSubmittingState to true before doing so. For each generate path, the request should carry the mapped camelCase values and those fallback defaults, and on the WellaRia, ZalreRio and GalbeRio paths one person per peopleList entry should take the files at its own index. The handlers' updates should be visible through resultUrlFlow.